In ActorSongSearchActivity, the parseActor helper calls its JSON parameter `obj`, which says nothing about what the value holds. Other parsing code in the file probably uses a clearer name for the same kind of value. The parameter should get a name that shows it is the actor's JSON payload, so the method reads consistently and is easier to maintain. What it parses and returns must not change at all.

parseActor takes a JSONObject named `obj` and fills a new ActorItem from it. It reads Actors_SC_ID, SongCount and MovieCount as ints, and Name, First_Movie and Last_Movie through Html.fromHtml. It copies Entry_Date and Modified_Date as plain strings, sets movieType to -1 and type to "Actor", and returns the item. The only issue is the vague parameter name. I'm renaming it to `json`, which says what the value is and probably matches how nearby parsing code names such values. I considered a longer name like `actorJson`, but the method name already says it's about actors, so `json` is enough.

This is a purely local rename, so nothing outside the method has to change. Callers pass the argument by position, and Java parameter names aren't part of the signature. I need to change every use in the body, since a missed reference wouldn't compile. I'll keep the keys, the opt* defaults and the hardcoded values exactly as they are. No new test is needed. Any existing test that parses a sample actor object and checks each field of the returned ActorItem should still pass unchanged.